The Robolectric base class for the screen tests gets in the way of the new tests for login, home and member screens. A second tap on a button in the same test is often ignored, and so is the first tap in a later test. Preferences can carry over from one test's application into the next test's start, or get thrown away too early. Tests also need a short, readable summary of which screen or link a screen opened next, and of every row in a list, not just the rows that fit on screen.

Right now `resetAppAndServer` runs before each test. It resets the stub server, nulls the static `instance` field of `SharedPreferenceUtil` through reflection, and then idles. Clearing the singleton at that point is probably too late and in the wrong direction. The application for the new test has already been created, and whatever it put into the singleton is dropped. I would rather clear it after each test. Then the next test's application builds a fresh one when it starts, and nothing tied to the old application carries over. So the hook splits in two: a `@Before` that only resets the server and idles, and an `@After` that forgets the preferences.

The tap problem comes from ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag, turns it off on a click, and turns it back on in a runnable posted to the main looper. If a test taps twice without that post running, the second tap does nothing. If the test ends first, the post is dropped, so the flag stays off into the next test. I could make tests idle between taps, but that fails at test boundaries, and it hides the intent. Instead `tap(View)` sets the flag back to true by reflection and then calls `performClick`, which is what a user tapping a frame later would get. The `@After` also re-enables clicks, so tests that still call `performClick` directly start clean. The class is looked up by name. A reflection failure becomes an `AssertionError` rather than passing silently.

Two small helpers are needed too. `describeNext` turns the next started intent into a short string. It gives "-" when nothing was started, the data string for a view intent without a component, and otherwise the last part of the class name plus `BUNDLE_DATA` or, failing that, `BUNDLE_DISPLAY_CATEGORY`. A missing extras bundle has to be treated as empty. `rowTexts` idles, then measures and lays out the view at 480 by 4000 so a recycler binds every row, and then reuses `texts`.

The login test should pin down that repeated `tap` calls in one test each reach the handler. Something like logging in with an empty password and then again with a wrong one, both raising their alerts. Home and member tests relying on preferences written at application start should show the new reset timing works.